The checkout6 adapters still build loose, numbered model types such as Amount2, Discount2 and Item2. These are not the nested classes of OrderCalculation that the query result actually uses. As a result, the adapters do not line up with the model, and the nested prepayment amounts cannot be typed as part of OrderCalculation. The adapters should produce and consume OrderCalculation's own nested types, so the whole parsed tree is one coherent model.

DiscountAmountAdapter2 reads one required "amount" field into a Double. Per its doc comment, the value nests under each prepayment via DateAmountAdapter. The adapter wraps that Double in Amount2 and writes it back with DoubleAdapter, and it throws at the !! when "amount" is missing. The real model class is the nested OrderCalculation.Amount, so Amount2 is a stray duplicate. I will retarget the adapter's type parameter, fromJson's return type, the constructor call and toJson's value parameter to Amount, importing it from OrderCalculation. The doc comment gets updated to match.

The parsing logic and the !! behaviour stay exactly as they are; only the type changes. I will keep the object name DiscountAmountAdapter2 rather than renaming it, because DateAmountAdapter probably refers to it by that name. The same retargeting applies across sibling files: TaxAmountAdapter moves to Discount, ItemAdapter to OrderCalculation.Item, and IdealPaymentsAdapter to OrderCalculation.IdealPayment through DateAmountAdapter. DateAmountAdapter itself needs a look, to make sure its amount field is typed as OrderCalculation.Amount. A test should round-trip {"amount": x} through fromJson and toJson and get an equal Amount back. It should also check that a missing "amount" still fails.